In the upload invoice dialog, tapping the button beside the invoice date field does nothing, so users cannot pick the invoice date. Tapping it should open a calendar, and the chosen day should fill the date field in month-day-year format.

The dialog wires up listeners in its setup code: an editor action listener that hides the keyboard, and a click listener on btnCancel. The date button, btnDateSetInvoiceDace, gets no listener, so tapping it has no effect. The odd name is unclear, but it is the existing field and I keep it. I'll add a click listener that opens the platform DatePickerDialog, hosted by getActivity(), starting at today's date from Calendar.getInstance(). When the user confirms, I set the same Calendar to the picked year, month and day and write it into edtInvoiceDateValue through DateUtils.convertDateToString with "MM-dd-yyyy". Reusing that helper probably keeps the formatting in line with the rest of the app. I still need to confirm that Calendar and DateUtils are imported, since only the DatePickerDialog import is new.

The Calendar month is zero-based, and the picker uses the same convention, so passing month straight through is correct. One limit: the picker always opens on today rather than on any date already in the field. Whoever parses edtInvoiceDateValue on upload must expect the "MM-dd-yyyy" pattern, and that still needs a look. A test should tap the button, pick a date, and check that the field reads exactly that date in month-day-year form, including single-digit months and days with zero padding.